The LibraryJobsTest case for a reopened app with games on the Play tab fails whenever the Discover feed happens not to show the Tapjoy currency sale dialog. That sale only appears most of the time, so the test is flaky. It should pass either way, dismissing the sale only when it is shown.

Right now the test treats the sale as certain. It asserts with "no sale" that `Jobs.until` sees a visible `iv_dismiss` in the `TapjoyCurrencySaleDialog`. It then taps `sale()!!` and asserts "the sale stays" until the dialog is gone. The later start's Discover feed mostly puts up that sale, but not every time. When it doesn't, the first assertion fails before the test reaches the Play tab checks that actually matter.

I'll keep the `Jobs.until { sale() != null }` wait so the dialog still gets its chance to appear, but ignore its result. Then, only if `sale()` returns a view, I tap it and keep the "the sale stays" assertion, so a real dismissal failure is still caught. I'm not dropping the wait entirely: the dialog could then pop up after the nav tap and cover the Play tab. The cost is a full wait timeout on runs without a sale. I'll also update the comment to say "mostly". The later `uncovered(main)` check still guards against a dialog left over the Play tab.